When the server lists gift cards before the cash gifts, opening the withdrawal screen preselects a gift that is not the first gift of the first withdrawal method. Withdrawing then takes the wrong amount of coins. The first method's first price should be the one withdrawn.

After building `mlist`, GiftFragment marks `mlist[0]` as selected. It then sets `isSel` on `gifts[0]`, which is the first gift in server order, and its own comment admits that this need not belong to `mlist[0]`. The adapter is filled with `mlist[0].list`, so the highlighted entry and the gift actually withdrawn can come from different methods. I will select `mlist[0].list[0]` instead. I also probably need to reset `sender.selectedIndex` to `DEFAULT_INDEX` whenever the list is rebuilt, so any stale index from earlier data is dropped. The empty case stays as it is: indexing `mlist[0]` throws and the catch swallows it.

The test should make the first server gift, the $1 cash gift, task-free (an empty `taskConf`). It should then move the first two server gifts to the end so the gift cards come first. After pressing withdraw with an account for a type-2 user who starts at 40000 coins, the balance must drop by exactly 1000.